Many network calls crash or misbehave when the server returns an error. If the error body is missing, the screen's error callback gets null. If the body is not JSON (an HTML error page, for example), parsing throws inside the network listener. Most calls handle errors this way, though some already handle them robustly. Every call should deliver a usable error response to the callback. On some calls the loading spinner stays on screen after the request finishes. Runner app logs should be sent as JSON so the server accepts them.

Most request methods in BridgeNetworkImpl have an onError that cancels the dialog and then calls `new Gson().fromJson(error.getErrorBody(), ServerResponse.class)` and passes the result straight to `callback.onErr`. Gson returns null for a null body, so callers can receive a null ServerResponse and will probably hit a NullPointerException when they read its fields. A body that isn't JSON makes fromJson throw inside the listener, and nothing catches it there. A few methods already route errors through `handleOnError(callback, error, context)`, so the same kind of failure behaves differently depending on which endpoint raised it.

The obvious local fix is a null check and a try/catch around each fromJson. That would mean copying the same defensive block into roughly twenty places and deciding twenty times what a fallback response looks like. handleOnError already exists and is already used for this purpose, so I'll replace each inline parse with a call to it. I'm relying on its contract that onErr always gets a non-null ServerResponse, even when the body is missing or not JSON. I'll state that in the comment on the first handler, replacing the comment that described the old fragile behaviour. Before leaning on that contract everywhere, I still need to re-read handleOnError and confirm it holds for every ANError shape, including connection errors with no response at all.

One method is different. Its callback takes the raw error body string, and it calls `callback.onErr(error.getErrorBody())`. It still runs a Gson parse whose result is never used, so a non-JSON body can throw there before the callback is reached. I'll delete the dead parse and leave the string callback unchanged, since its signature expects a String. The existing comment already says that value may be null.

Some methods only cancel customDialogWhite: the ones with TypeToken<ServerResponse<JsonElement>> responses, the login-style one that reads Set-Cookie, and the branch list call. If the spinner on screen for those is actually customDialog, it is never dismissed. I'll also cancel customDialog under the same `dialog` flag in both onResponse and onError. One of these methods cancels customDialogWhite unconditionally. I'll keep that and guard only the new cancel. Cancelling a dialog that isn't showing should be harmless on Android. I'm not changing which dialog gets shown, only making sure the request tidies up both.

In writeRunnerAppLog the body goes through addStringBody and a "Content-Type: application/json" header is added. The string body probably still carries the networking library's own default media type, so the server may not read it as JSON. I'll call setContentType("application/json; charset=utf-8") on the builder and reword the comment to refer to the content type rather than the header. The explicit header stays. I should check that the resulting request doesn't end up with conflicting Content-Type values.

For tests, I want to drive each converted onError with three kinds of ANError: a null body, a non-JSON body, and a valid ServerResponse JSON body. In every case onErr should be called exactly once with a non-null ServerResponse, and nothing should throw out of the listener. The raw-string method should pass the body through unchanged, including null. For the dialog fixes, both dialogs should end up cancelled when `dialog` is true and untouched when it is false. writeRunnerAppLog should send a request whose body media type is application/json.